The pointer drag handler that reorders grid elements still pins moved elements through the old pin-actions holder, and every call passes a bare trailing 32 that nobody can explain from the call site. The rest of the gallery code is moving to the shared core pinning entry point, so this handler is now out of step with it. I want drag-to-reorder to use that shared pinning with the same behaviour as today: the same target positions, the same offset corrections and the same tab change, but without repeating the unexplained number at each call.

Today PointerDragHandler checks the element's image offset against half of dragSpacingPx. Past that threshold it pins the element one slot right or left, but only when fine drag mode is off. Vertically it pins maxInStep slots down or up, as long as that index stays inside the list. Each of the four paths calls PinActions.pinElement with gridsManager, currentGridId, the element, the target index, an offset action (OffsetSubtractAction, OffsetSubtractRepeatAction, OffsetAddAction or StartOffsetDecrement), changeTab and a literal 32. The 32 is the awkward part: it appears four times, nothing names it, and a reader cannot tell from here what it controls.

I will switch the import to the top-level pinElement in app.core and call it with the same first six arguments, leaving out the 32. I prefer this to keeping the holder and naming the number locally. The shared entry point is where pinning behaviour should live, so the value belongs there and not in every caller. One thing still needs a look: whether the core function's handling of that last argument matches what 32 did before. If it does not, drag reordering could change in a subtle way. Any other callers of the old holder probably need the same migration, and it is worth checking whether the holder can then go.

Nothing about the conditions changes. The index bounds, the half-spacing comparisons and the fine-drag gate on horizontal moves all stay as they are. Both checks in each direction still use elementIndex from before any move, so a diagonal drag can still pin twice in one event, once horizontally and once vertically. A test should pin down the target index for each of the four directions, skipping at the list ends and when index plus or minus maxInStep falls outside the list, the fine-mode suppression, and the double pin on a diagonal drag.